In the certificate list, scrolling can leave a row showing another certificate's expiry icons or text. A recycled row keeps whatever visibility an earlier row gave it. Each row should show only the icons and expiry text for its own certificate's expiration state.

In onBindViewHolder, KTAdapter reads the expiration state from CertificateUtiles.getExpirationState. Each branch for states 0, 1 and 2 sets only some of certImg2, certImg3, expireDate, expireText and expireDate2. Any other state touches none of them. Holders are recycled, so any view a branch skips keeps the visibility from whatever row last used the holder. For example, an expired row sets certImg3 visible and expireDate invisible. If an expiring certificate is bound to that holder next, it can inherit those settings.

I could make every branch set all five views, but that repeats the full set in each branch and still leaves the other-state path stale. Instead I reset all five to their layout defaults before the branches run: certImg2 and certImg3 invisible, expireDate and expireText visible, expireDate2 invisible. Each branch then only changes what differs, and unknown states get the layout defaults. I still need to confirm those defaults match the XML. A test should bind expired, then expiring, then expired again to one holder and check expireText, expireDate2, certImg3 and certImg2 after each bind.